In the bill-to address list, the user's choice does not hold. After picking an address and scrolling, rows can come back showing their default state instead of the pick. Two rows can look checked at once, or a tap can clear the wrong row. Tapping the row that is already selected also unchecks it. The list should show exactly one checked address, the one the user chose, until a new list is loaded. At that point the defaults apply again.

Right now `onBindViewHolder` sets `rb_bill_address.isChecked` from `itemList[position].isDefault!!` on every bind. The user's tap is held only as a reference to a view in `lastCheckedRb`. When RecyclerView recycles rows, a rebind puts back the default check and drops the user's choice. `lastCheckedRb` can also end up pointing at a view that now shows a different row, so the next tap clears the wrong button. When the user taps the radio button that is already checked, it is the same object as `lastCheckedRb`. The listener then sets it to unchecked right after the click left it checked.

My fix is to keep the chosen adapter position in a field that starts at -1, meaning "no user choice yet". At bind time, if it is -1, I use `isDefault` as before; otherwise a row is checked only when its position equals the stored one. I considered writing the choice into the items' `isDefault` instead, but `setItem` keeps the caller's own list. Changing it would leak into the caller's data. A RadioGroup is not an option because the rows are separate views.

Two extra guards go in. When a bound view ends up unchecked and it is the one `lastCheckedRb` holds, I clear that reference. The click handler skips unchecking when the clicked button is the remembered one. `setItem` resets the stored position to -1 so a fresh list shows its defaults again. The `isDefault!!` path still throws on null when no choice has been made. Tests should check three things: a chosen row stays the only checked row after scrolling it away and back, a second tap on it leaves it checked, and `setItem` brings back the default selection.